The cascading collage screen still refers to the ad SDK, the color picker and several shared app helpers through short, unclear names such as `b.d.b.a.a.InterstitialAd`, `a_2` and calls like `a()` or `f()`. The helper classes, the ad SDK and the color picker library are now being used under their public, readable API names, and the sibling editor screens are being moved the same way. Until this screen follows, it probably won't build against them and stays hard to read. Banner and interstitial ads, the color pickers, stickers and the blurred photo frames should keep working exactly as they do now.

Right now this screen loads a banner in onCreate, prepares an interstitial whose close callback calls onInterstitialClosed, and shows that interstitial when the user moves on to ShareImageActivity. If the ad is not loaded yet, it asks for another load instead. Every one of these steps goes through names whose meaning is unclear: `interstitialAd.a()` for the loaded check, `f()` to show, `b(...)` to load, `d(...)` for the unit id, `c(...)` for the listener, and `adView.c()`, `d()` and `a()` in onPause, onResume and onDestroy. The two color picker dialogs use `a_2` with listener methods `a` and `b` and open through `colorPickerDialog.a.show()`. Sticker drawables come from `a.f.e.a_2.c(...)`.

The need comes from the files this screen depends on. The other editor activities are switching to `com.google.android.gms.ads.InterstitialAd`, `AdListener`, `OnInitializationCompleteListener`, `yuku.ambilwarna.AmbilWarnaDialog` and `androidx.core.content.ContextCompat`. `CollageUtils` now lives under `app.util`. So this file has to reference the same public types and members or it will probably stop compiling. I'm mapping each call to its obvious public counterpart: isLoaded, show, loadAd, setAdUnitId and setAdListener with onAdClosed, pause, resume and destroy on the AdView, onOk and onCancel plus a direct show() on the dialog, and ContextCompat.getDrawable for the sticker.

The shared helpers are being renamed at the same time, and this file has to use the new names. FilterCatalog's `imageFrameThumb` becomes `thumbnailOne`, `effectBitmap` becomes `thumbnailFive` and `maskBitmap` becomes `thumbnailSix`. On AdsInitializer, `loadAds` becomes `initialize` and `generateThumbnailFromGivenBitmap` becomes `loadBitmap`. `CollageUtils.newAdRequest` becomes `buildAdRequest`. The sticker view's `placeSticker` becomes `addSticker`, and the listener's `onDoubleTapped` becomes `onStickerDoubleTapped`. I also need to update the onCreate comment that names the thumbnail field, so it doesn't point at a field that no longer exists. I'm keeping the logic the same: the 25.0F initial blur, the clamp of a zero blur radius to 1, the request codes 300 and 500, and the `#f2f1f0` and `#123123` color branches.

One line has no clean public equivalent. In loadInterstitialAd, `builder.a.o = 1` writes a field on the builder's inner object, and what it means is unclear. Rather than reach into internals of the public `AdRequest.Builder`, I'll build a plain request with `build()` and pass it to `loadAd`. That is a deliberate, small behaviour difference in the interstitial request, and it's worth a look to confirm nothing relied on it.

A few edge cases need care. The double-tap override must match the renamed interface method exactly. If it doesn't, the @Override annotation makes it fail to compile. The mask color path reads `thumbnailSix`, which applyMaskTexture fills. So the color-only redraw still depends on a mask having been built first, just as before. The picker result paths also need checking: the "savepath" branch now writes `thumbnailFive`, and the gallery result writes `thumbnailOne`, so the two still stay separate. Other screens that read these FilterCatalog fields still need to be checked against the new names.

For verification, the first bar is a clean build of this screen together with the migrated helpers. Beyond that, an instrumented check should confirm that the interstitial shows when loaded and that closing it reaches onInterstitialClosed. Both color-picker entries should open a dialog whose OK result sets the background or the text color. Selecting a sticker should add a drawable sticker, and a double tap should reach the renamed callback. Picking a photo should refresh the mask view and all five blurred frames.